On the reader page, paragraphs that have reviews give no sign of it. The chapter now carries per-paragraph review counts, but the layout ignores them, so readers cannot see which paragraphs have been discussed or how much. Each body paragraph that has reviews should end with a small bubble that shows its review count, placed right after the paragraph's last character. Titles never get one. The numbering must match the way reviews are keyed, so that every count lands on the right paragraph.

Right now `addParagraph` in `ChapterProvider` lays out the title and then each non-blank, trimmed line of `chapter.content`. It breaks each one into `TextLine`s, marks the last one with `isParagraphEnd` and advances `x` by each character's width. Nothing ties a line back to its paragraph's ordinal. `TextChapter.reviewCounts` is keyed by paragraph number, counted from 1 among the non-blank paragraphs, which is exactly how `getParagraphs()` filters. So I only need to count the same way here. I keep a counter that is pre-incremented only when `trimmed` is non-empty, and I pass it in as `paragraphNum`. The title defaults to 0, so it can never collide with a real paragraph.

On every line I record `line.paragraphNum`, which is probably useful for later review hit-testing. On the paragraph's end line, when it is not a title and `reviewCounts[paragraphNum]` is above zero, I append a `ReviewColumn` that starts at the current `x` and is `paint.textSize * 1.6f` wide. The column already draws its own rounded bubble and shows "99+" for counts above 99, so this code only decides where it goes.

One edge case is a paragraph whose last line is already close to the right edge, where the bubble could overflow. I am not reflowing for that yet, and it probably still needs a look. The default `emptyMap()` means chapters without loaded reviews lay out exactly as before. A test should pin down that blank lines don't advance the numbering, that the count sits only on the paragraph's final line, and that a title never gets a bubble.